When video info is fetched through FFmpeg, the listener is never called. On success the command output is only logged, and on failure or exception nothing is reported. Callers waiting on the callback hang forever and never get a duration, width or height. The FFmpeg path should always answer the listener: with the parsed duration in milliseconds and the frame size when the probe succeeds, and with zeros when it fails. Separately, the Base64 file-encoding helper leaves its input stream open after reading and should close it.

Right now `getVideoInfoWithFFmpeg` runs the command asynchronously. When `returnCode == 0` it pulls `Config.getLastCommandOutput()` and only logs it. The non-zero branch and the catch block just log or print the stack trace. In every path the `OnGetVideoInfoListener` is never invoked. I'll make every path call `onGetVideoInfo`: zeros on failure and on exception, and parsed values on success. Since the text looks like FFmpeg's banner output, I'll parse it with regexes in a small helper rather than adding another probe call.

For the duration I match "Duration: H:MM:SS.frac". The fraction has one to three digits, so I right-pad it with zeros and take three characters to get milliseconds. That way ".5" becomes 500 and ".04" becomes 40, not 4. For the size I look for the first "NNNxNNN" after "Video:", with two to five digits on each side and word boundaries. This skips codec tokens like "0x31637661" because the two-digit minimum before the "x" stops a hex-like run from counting as a size. If there is no output or no match, the values stay 0, so the caller still gets a callback. A stream with no video yields zero width and height but a real duration. Tests should cover: two-digit and three-digit fractions, hours above 0, output with no Video line, null output, and the failure paths each producing exactly one callback.

In the Base64 method, the stream `in` is opened inside the try block and never closed. I'll add a finally that calls `closeQuietly(in)`. This probably assumes `closeQuietly` tolerates null, which still needs a look, because opening the stream can throw before `in` is set. The listener still gets null when reading fails.